The forgot-password screen has local variables whose names hide what they hold. The mobile-number watcher calls the trimmed input length `ss`. The password-update task keeps the server's reply, a single JSON object, in a field called `jsonArray`. Anyone reading or debugging this screen gets misled. The names should say what the values are, and the screen should behave exactly as it does today. The same cleanup of unclear names is going on across the app.

In `afterTextChanged`, the watcher trims the mobile input and stores its length in `ss`. It clears the error and resets `mobileAlreadyExist`. When the length is non-zero, and exactly 10, it shows the progress view. In `getUpdatePassword`, `doInBackground` stores the result of `ws.getUpdatePassword(CustomerID, PASS)` in a `JSONObject` named `jsonArray`. `onPostExecute` then reads its "status" and "msg" keys. That name suggests an array, and a reader could expect indexing or a different parse. Nothing is broken here. The problem is only that the names are hard to read. I'll rename `ss` to `mobileLength` and `jsonArray` to `reply`, which matches the name I'm using for parsed server responses in other screens.

This is a pure rename. Every comparison stays as it is: `!= 0`, `== 10`, and the `"True"` status check. The intent to `LoginActivity`, the toast text and the swallowed exceptions are also untouched. I'm not restructuring `onPostExecute` or fixing its empty catch, because that would change behaviour in a change meant to carry no risk. Both identifiers are local, one to the watcher and one to the private task class, so nothing outside them needs edits. I still need to make sure no other use of `jsonArray` or `ss` in the file is missed. There is no new behaviour for a test to pin down. The check is that the screen still compiles and runs as before: the progress view appears only at length 10, and a "True" status sends the user to login with the server's message.